When I set a sleep timer, reopen the timer dialog and press confirm without tapping any duration, my saved timer is silently reset to off. Reopening and confirming should keep the stored duration, so checking the timer doesn't cancel it.

In TimerDialog, selectedTag is the value written to preferences on confirm. It starts as "0" and only changes when a duration row is tapped. loadSettings reads the stored "_tag_timer_" value into a local currentTag and passes it to updateSelection, so the checkmark shows the saved choice. The field itself stays "0", though. Confirming without a tap writes "0" back, turning the timer off even though the dialog showed, say, 10 minutes. The fix is to assign currentTag to selectedTag in loadSettings, so the visible state and the state to be saved match from the start. I also need to update the field's comment, which still says the tag changes only on a row tap.

The test should do four things. Set 10 minutes and confirm. Reopen and confirm with no tap, then check that "_tag_timer_" is still "10". Reopen again and check that the 10-minute tag is visible. Finally, tap the "not open" row and confirm, then let more than ten minutes pass on the looper and check that playback is still running, so choosing off really stops the timer.